In the overview panel, pressing on the inner half of a corner grapple of the mapping frame pans the view or starts a marquee zoom, even though the cursor there shows resize. A press on any part of a grapple should resize the frame, matching the cursor.

Right now the press handler in OverviewInputState checks whether the press is inside the graph window's visible world area before it looks at referenceGrapple. Any point inside rect therefore starts OverviewPanState, or MarqueeZoomState when control is held. The grapple code only wins for points outside that area. A grapple straddles the frame edge, so its inner half never resizes, while the cursor shown there promises a resize. The fix is to test referenceGrapple != 0 first and enter GrappleResizeState. The pan and marquee branch then handles only non-grapple points inside the visible area. I would not shrink rect or the grapple hit zone. That would change how grapple hit-testing works when only the order of the checks is wrong.

GrappleResizeState is also being rebased onto MarqueeZoomState. It now starts from the corner opposite the grapple and leaves the graph window alone when the new frame has no area. The other states probably need no change. A test should press on a grapple point strictly inside rect and expect GrappleResizeState, with and without control held. It should also check that a press inside rect away from any grapple still pans, or zooms with control held.